Several spots in the map rendering and labeling code cast values to types they already have, such as the render state from the engine and the label tag set on a request. This clutters the code and trips redundant-cast warnings. Remove these casts without changing behaviour.

In MapRendererController, currentState() casts engine.t.get() to RenderState. The label-stats path casts request.labelTags to HashSet before draining it into an int array. Both casts are probably no-ops, since the fields seem to be declared with those types already. The same pattern shows up in the shared labeler's reportTextSize call, the proto builder from ConfigMessage.DEFAULT_INSTANCE.u(), and he_2's map lookups, request.items and request.b. I want to drop only the casts that repeat the declared type. Casts that narrow, like the one on spline.value to SizedMap or the ones to DistributionRecorder and BaseEntryIterator, stay.

A cast to the same static type does nothing at run time, so behaviour shouldn't change. The compiler is the real check: if one of these fields turns out to be raw or wider than I think, removing its cast will fail to compile instead of misbehaving. The local pendingTasks stays a raw HashSet, and I'm not tidying its generics here. There is no new behaviour for a test to pin down. The existing rendering and labeling tests should pass unchanged, and the build should report fewer redundant-cast warnings.